In the in-app web page, tapping a phone link does nothing: the link is swallowed, but no call prompt appears. Users should see a dialog asking whether to call the link's number, so they can reach the number the page offers.

In WhiteWebViewActivity, handlePhoneUrl calls navigateStr.replace(PHONE_URL, "") and drops the result, so the method has no effect. The URL check probably still routes phone links there, which means the web view swallows the click and the user is left with no dialog and no dialer. The fix is to pass the stripped number to an existing helper, DialogUtils.showCallDialog. That helper gives the same call confirmation as elsewhere in the app, and I avoid starting a dial intent directly and skipping the user's consent. I still need to check what PHONE_URL holds exactly, so that stripping it leaves only the digits.

The test in CoreRulesTest should open the pay page and send "http://localhost:9010/?phone=4008001234" through shouldOverrideUrlLoading. It should assert that the link is intercepted (returns true) and that the latest dialog's android.R.id.message reads "4008001234". That pins down both the routing and the extracted number, with no prefix left over.